Opening the live ticker filter as a fullscreen dialog currently crashes the app with "No fullscreen dialog for LiveTickerFilter". Users need a real filter screen for start day, event types, employees, customer and project, so they can narrow down the live ticker's events.

In `FullscreenDialogActivity`, the `when` over `DialogState` puts `DialogState.LiveTickerFilter` in the group whose comment says these screens are "not in the tree". That branch calls `error(...)`, so any attempt to show the filter throws. The cause is simply that no fullscreen UI exists for that state yet.

I'm writing a dedicated `LiveTickerFilterUi` that follows the existing `UI()` pattern. It has rows for each criterion, reset and apply toolbar items, and it writes the chosen values into `Prefs`. I considered giving it constructor arguments like `CreateQuotationRequestUi(state)` and `FilterableGalleryFilterUi(state)` take, but it doesn't need any: it loads its starting values via `LiveTickerFilterData.fromPrefs()`. So it is constructed with no arguments. I then move `LiveTickerFilter` out of the error group, and the remaining states there still throw. A test should check that this state no longer throws and that reset followed by apply stores the reset values.